The WeChat user-info task still calls the old logging and string helpers in com.na517.util. Those helpers are being consolidated across the app under new class names and shorter log method names. This file should follow, so it keeps compiling and all callers use one consistent set of utilities.

WeChatUserInfoTask does two things with the unionid and nickname it reads from the WeChat profile. It logs the unionId through LogUtil.error, and it checks both fields with StringUtil.isEmpty before showing the timeout toast and finishing the activity. The util helpers are moving to LogUtils and StringUtils, with terse log methods (e for error, d for debug, i for info). Other callers such as LoginMessageHandler, QQLoginUiListener and the network callbacks are switching in the same sweep, so this task has to switch too or it stops compiling. I'm not keeping a deprecated alias shim. A clean rename avoids two parallel APIs lingering.

The change is purely mechanical. The imports change, LogUtil.error becomes LogUtils.e, and both isEmpty calls move to StringUtils. The "WX" tag, the message text and the empty-check branch logic stay the same. ToastUtil is not renamed and stays as it is. I'll need to grep the project for any remaining LogUtil or StringUtil references. A test should confirm that an empty unionid or nickname still triggers the toast and finish.